The legacy table classes no longer expose their active instance as a `current` property. It is now reached through a static `getCurrent()` accessor, so the Kotlin helpers that still use the property syntax no longer build. The expected-next-calving-date helper for an animal is one of them, and so is the statistics provider's average calving interval. These need to compile and behave exactly as before. Breeders rely on the expected calving date, and nothing about how it is worked out should change.

`getDateNextBirth` builds two queries. First it finds the animal's latest birth on `PartoAnimalTable`, ordered by `columnFecha` descending. Then it finds the latest insemination on `InseminacionAnimalTable` for the same animal, restricted to dates strictly after that birth if one exists. If no insemination qualifies it returns null. Otherwise it hands the insemination date and `razaId`, with 0 when missing, to `DateNextBirthCalculator`. Every table access goes through `Table.current`. The tables now seem to offer only a static `getCurrent()` method, probably a Java static that Kotlin will not read as a property, so every one of these references fails.

The fix is mechanical. I replace each `.current` with `.getCurrent()` and leave the query logic untouched. That keeps the same filter, ordering, null return, `fecha!!` and breed fallback. I considered adding a Kotlin extension property called `current` to keep the old syntax, but the tables are shared with other code and a second spelling of the accessor would only spread. Calling the real method keeps one way in. The same edit is needed in `StatisticsDataProvider` for `AnimalTable`, and I still need to search the rest of the Kotlin sources for leftover `.current` uses.

One thing needs care. The calculator treats `RazaTable.getCurrent()` as nullable. Here I call `getCurrent()` without a safe call, just as the property was used before. If the accessor can return null before the database is set up, this will throw. I should check that before relying on it.

Tests should pin down the behaviour:
- With no birth on record, the latest insemination counts.
- With a birth, only inseminations after it count, and one on the same date does not.
- With nothing qualifying, the result is null.
- The returned date is the service date plus the breed's gestation.